Several bank-card screens have a method called initBackButton that has nothing to do with a back button. It requests the bank list, loads card details, fills the card list, or handles a click. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In this activity, initBackButton only sends a message-type 8000 request with no parameters to fetch the bank list. The setup code calls it, and so does the bank-name click handler when bankNames is null or empty. The doc comment already says it requests the bank list, so the name is plainly wrong. I'm renaming it requestBankList and updating both call sites. Behaviour stays the same: the click handler still opens the dialog with whatever array it has, even while the request is in flight.

The same misnaming runs across sibling classes, and each method needs its own accurate name rather than one shared one. In AddBankcardActivity it becomes requestBankList. In MyBankcardActivity it becomes initBankCardList. In BankCardDetailActivity it becomes showCardDetails. In MyWalletActivity it is a click handler, so it becomes onBankCardSetupClick, and MyWalletBankcardListener calls it directly, so that call has to change too. Comments in the generated underscore classes mention the old name and should follow. Because this is a pure rename, a test only needs to confirm that the bank list request is still sent at setup and again on tap when the list is empty.